The courier "today received" list fragment no longer fits the shared list adapter and request helpers after their signatures changed, and it breaks the build. It needs updating so that it builds again and keeps its behaviour: an empty list at start, filled page by page, with the total count shown in the header.

Right now CourierTodayReceiveFragment creates SmsjNewAdapter with emptyList(). In the success callback of the xchcList request it reads listReturnModel.data?.count without a null check. SmsjNewAdapter probably now expects a mutable list, so that requestList can append or replace rows in it. The callback's response parameter also looks nullable now, judging by OnSiteCheckOrderActivity, which makes the same two adjustments. So I pass mutableListOf() as the initial data and use a safe call on listReturnModel before data.

I am not guarding with an early return. A missing response should not crash, and with chained safe calls, count.toString() gives the text "null" in that case, which matches what the code already does when data is null. I should still look at SmsjListModel here: the other activity renamed pageSize to length. I also need to check every other SmsjNewAdapter call site. A useful test is that a null response does not throw and that refresh replaces the rows rather than appending to them.